In LoginActivity, the field that holds the launch-source intent extra is called `stringExtra`. That name says only where the value comes from, not what it means. The field should have a name that shows it is the launch source, such as tourist mode. That way the entry-animation and exit-animation checks read clearly. Behavior must not change.

LoginActivity reads the TYPE_SOURCE extra into a field named `stringExtra`. The value is used in two places. At creation, a null check followed by an equals against TYPE_TOURIST marks the fragment as tourist-sourced and overrides the slide-in transition. In finish(), after super.finish(), `TYPE_TOURIST.equals(stringExtra)` picks the slide-out exit animation. The name describes the API call, not the value, so a reader has to go back to the assignment to learn that these branches depend on how the login screen was opened. Renaming the field to `source` matches both the TYPE_SOURCE key and the fragment's setSource call.

This is a pure rename, so the order of the null check and the equals stays as it is. A missing extra still means a normal launch with no custom animations. The field is private, so no other class is affected. The related login fragments are getting similar naming cleanups at the same time. A test should confirm that a tourist launch still gets the slide-in and slide-out animations, and that a launch without the extra gets neither.